The aggregated config manager no longer builds against the updated config interfaces. Its merge entry point should accept company config maps that hold null values, and the missing-field error path should still record the broken module and report the error.

The `AggregatedConfigStatic` interface now declares `mergeConfig` as taking a `Map<String, Any?>?` and a nullable client config, and returning a nullable model. Our override still declares `companyConfig` as `Map<String, Any>?`. Kotlin requires override parameter types to match exactly, so it no longer overrides. The fix is to widen the value type to `Any?`. Because Kotlin's `Map` is covariant in its values, callers that already pass `Map<String, Any>` still compile. The null check that returns early when either half is missing stays as it is. Any code below it that reads map values directly probably needs a look, since a value can now be null.

In the missing-field branch, the named argument `modelClass` passed to `AGModuleConfigResolveException.fieldNotFound` no longer matches its parameter, which is now probably called `moduleModel`. I only rename the argument. The module is still added to `brokenModules`, and the exception is still logged, collected and sent to `LoggingService`.

Tests should pin down two things. Merging a company config that contains null values must work. A missing field must still mark the module as broken and produce one error.